The binding classes don't agree on which image-loading adapter method they call. This one still calls `AchievementBindAdapter.loadImage` on the rounded cover, while its sibling bindings are moving to a shared set of adapter entry points. Bring the rounded-cover binding in line with the others so the project compiles and behaves consistently.

In the dirty-flag block, `RelatedBookCoverBindingImpl` hands `roundedCover` to `AchievementBindAdapter.loadImage` with several arguments:
- the entity cover, which can be null when the entity is null;
- the placeholder colour, which is read on every pass;
- a corner value of 0.0f;
- two nulls.

The other bindings being reworked all call `AchievementBindAdapter.loadImageWithOptions` with the same six-argument shape. These include `WordsHomePersonBinding`, `TopicBindingImpl`, `WordsDetailBinding`, `AlbumProgressBinding` and `WordDetailBinding2`. `AlbumProgressBinding` switches to it from `WidgetBindingAdapter.loadImage`. This class should follow suit, or it ends up as the odd one out. It may also stop compiling if `loadImage` is being retired.

I'll swap only the method name and keep every argument identical. That leaves the null-cover and placeholder behaviour to the adapter, exactly as today. Someone still needs to check that `loadImageWithOptions` has the same parameter types and the same null handling as `loadImage`. The surrounding visibility and star-threshold logic stays untouched. A test should bind a null entity and a normal entity, then check that the cover loads and the placeholder colour appears as before.